The native ad adapters name the field that holds the rendered ad view as though it were a loader. In TopOnNativeAdapter it is `adLoader`. The Vungle adapter calls it `loader`, and the Bigo owner and loader call it `nativeLoader`. In every case the object is a view wrapper that gets built, laid out, handed to the host through `onAdLoaded`, and later detached in `release()`. It loads nothing. The misleading names make the load and release paths harder to follow. The names also differ from adapter to adapter. The field should have one accurate name across these adapters, and behaviour should stay exactly the same.

In TopOnNativeAdapter the public field `adLoader` holds an `AnyThinkNativeView`. Each time a ready result arrives, the static ready handler builds a new view and binds the native ad, ad info, event listener and dislike listener to it. It then lays the view out, removes it from any parent through `AdRegistry.removeFromParent`, and passes `getView()` to `callback.onAdLoaded`. `release()` checks the field for null, detaches its view, and calls `destory()` on `getAd()` when that is non-null. The field only ever holds a view wrapper, so "loader" misdescribes it. The other adapters use their own names, `loader` and `nativeLoader`, for the same role.

I'm renaming the field to `adView` here, and likewise in the Vungle adapter and in BigoNativeOwner together with the code in BigoNativeLoader that assigns to `owner.adView`. In ApplovinNativeAdapter the local variable becomes `adViewHolder`, which matches its `AdViewHolder` type. I considered renaming only the TopOn field. Updating all of them keeps the adapters consistent, so that is the better choice. The field is public, so I still need to search the project for any other code that reads `adLoader`, `loader` or `nativeLoader` on these classes, or reaches them through reflection. A missed reference would fail to compile, or in the reflection case break at runtime.

No logic changes. The method calls and their order stay the same, and so do the null checks and the `destory()` call. I'm also leaving the existing comments alone, including the ones about building a new view on each ready result and about caching only the view when `getAd()` is null. A test should check that after a ready result the adapter's `adView` is set and its view is what reaches `onAdLoaded`. It should also check that `release()` still detaches that view and destroys the ad when one is present, and does nothing harmful when `adView` is null.